The program only plays a ring game at the table, and the menu bar gives no way to reach tournament play. Users want a Tournament menu where they can open the tournament lobby, see the standings of the running tournament, and get back to the ring table. Standings should be available only while a tournament is actually running.

Today the menu handler builds the menu bar with, among others, a Seats menu whose items sit in seatItems and are refreshed by updateSeats. Nothing in it touches tournaments. PokerApp is gaining a tournament lobby, a StandingsDialog and a tournamentActive flag, so the menu needs to reach them. I'll append a Tournament menu after the seats menu. It holds a lobby item that calls client.showTournamentLobby(), a standings item that calls client.showStandings(), and a ring table item that calls client.showLobby(). The labels come from ClientContext strings, so the resource bundle probably needs new keys: PokerMenu.Tournament, TournamentLobby, Standings and RingTable.

The standings item is the only one whose state depends on the game, so I keep it as a field, the same way seatItems is kept. It starts disabled, because before any tournament there is nothing to show. PokerApp flips it through setStandingsEnabled when a tournament starts or ends. I also add isStandingsEnabled so a test can check that state without digging into Swing internals. Those calls belong on the event thread, so the PokerApp side probably needs a look to make sure it calls them there. A test should pin down three things: standings are disabled at startup, enabled while a lobby-started tournament runs, and the lobby item opens the lobby dialog.